The Shop Online home presenter no longer lines up with the shared libraries it calls. The benefit data manager now exposes its carousel and offer fetches under different names, the retailer and offer query objects hand over their parameters differently, and the UI components, string resources, divider helper and hub refresh can now be called directly from Java without the awkward default-argument forms. The banner call has also been renamed. The home screen must build and behave as before: same sections, spacing, cards, dividers, and banner dismissal that refreshes the hub.

Right now the presenter reaches the libraries in two fragile ways. First, it calls synthetic helpers such as `createRetailerCard$default`, `withDividers$default` and `refreshHubWithDefaults$default`. Second, it passes trailing bitmask-and-null pairs to constructors like `SpacingComponent`, `StringRes` and `ButtonComponent`, for example the `12, null` and `2, null` tails and `508, null` on the categories button. Those masks tie the code to the exact parameter layout of each constructor. The data layer is called through `getShoppingCarouselItems` and `getSpecialOffers`, with query objects turned into arguments through `build()`.

The libraries have moved. The data manager now has `getBenefitCarousel` and `getShoppingOffers`. The queries expose `getParams()`. The components now have overloads meant to be called normally, and the shopping components object names its banner call `markBannerShown` instead of `dismissBanner`. So the job is to repoint every call site in this file at the new surface without changing what the screen shows. The sibling presenters for gift cards, groups and recommended articles get the same treatment.

The mechanical parts are simple. `StringRes` takes only the resource id, and `SpacingComponent` takes only a name and a `DimenRes`. The categories `ButtonComponent` drops to name, span and callback, which should match what the mask-driven call produced. The carousel and offer fetches swap method names, and the offer and retailer fetches move from `build()` to `getParams()`. I'll leave the `Intrinsics.checkNotNullExpressionValue` message strings alone. They still mention `shoppingCarouselItems` and `.build()`, but they are only labels in a null-check failure.

The calls that used masks need more care, because I have to spell out values the library used to fill in. For `createRetailerCard` I pass `spacing.Margin.Default.INSTANCE` where `null` used to stand in for the defaulted margin. I still need to check that this is the library's actual default. For `withDividers` the old calls passed `0, 0` plus a mask. I now pass `0, -1` with the style, the same shape the groups presenter uses. I'm inferring that `-1` is the "unset" sentinel for that last int, so I should confirm it against the helper's signature before trusting it. If it isn't, the divider placement under the popular and featured offers would shift.

The banner callback used `refreshHubWithDefaults$default(this, false, false, 2, null)`, where the mask meant the second flag was defaulted. It now calls `refreshHub(false, true)`, so I am treating `true` as that default. That is probably right, since the recommended-articles presenter makes the same move to `refreshHub(true, true)`, but it still needs a look. The switch from `dismissBanner` to `markBannerShown` has to keep the same effect through the shared-preferences provider: once the banner is tapped away, it stays hidden after the refresh. The existing note in the composer, that every section builder runs before `addAllIfNotEmpty` gets its flag, still holds, and I'm not touching that ordering here.

A test should pin down the fetch wiring. The carousel request goes through `getBenefitCarousel`. Popular and featured retailers go through `getRetailers` with each query's params, and the two offer lists through `getShoppingOffers`. The built hub should still contain the named spacers ("MainCarouselBottomSpace", "PopularCashbackCarouselBottomSpace", "PopularOffersBottomSpace", "FeaturedCashbackCarouselBottomSpace", "FeaturedOffersBottomSpace") with their dimensions. The "Categories" button should carry the "CategoriesEvent" callback. Retailer cards should carry the default margin. Invoking the banner dismissal should trigger a hub refresh and `markBannerShown` exactly once.